Calls to `database.loadSaveData(...)` in the password-reset fragments pass `null` as the default with a redundant `(SaveData)` cast. The cast is clutter and makes the calls look as if an overload needs disambiguating. Callers should pass a plain `null` default while lookup behaviour stays exactly the same.

`EmailReset` calls `loadSaveData` with an md5-hashed key and a `(SaveData) null` default in three places: the confirm button's click handler (for "recovery_code") and `onCreate` (for "code_generated" and "EMAIl"). `ResetFromQuestion` does the same for "secque", "secans" and "EMAIl". The cast adds nothing at runtime, because `null` is passed either way. Its only possible purpose is choosing between overloads at compile time. I drop the cast at every call site and leave the hashed key strings untouched, since they must match what is already stored.

Before relying on a bare `null`, I still need to look at `DatabaseHelper`. If it has another two-argument `loadSaveData` whose second parameter is a reference type that is neither a subtype nor a supertype of `SaveData`, a bare `null` becomes an ambiguous call and will not compile. A primitive second parameter would not cause that problem. Because the same pattern appears in more than one fragment, I search the project for any other `(SaveData) null` callers and update them together. No behaviour should change. A test should check that these fragments still compile, that a missing key still yields `null`, that `lastSendTime` then falls back to 0, and that a stored recovery code still matches the text in `codeEditText`.